When no account has been saved, looking up the current account returns null. Callers then have to null-check or they crash on first launch. The lookup should always give back an account object, an empty one when nothing is stored, so callers can treat "no profile" uniformly.

Right now getCurrentAccount queries the account table for the row with _id equal to CURRENT_ID. If cursor.moveToFirst() fails, it returns null before any AccountDAO is built. Any caller that reads fields such as name or verified straight off the result would throw on a fresh install. The doc comment even promises null, so callers are expected to guard, and any that forget are a latent crash. I want the method to return a blank AccountDAO in that case. An account with no name then means "no profile", which callers can test the same way they already test a stored account.

The simplest move is to construct the AccountDAO before the moveToFirst check and return it as-is when there is no row. That keeps the try block and cursor handling intact. I also update the Javadoc to match. Existing null checks in callers become dead code and probably should be reviewed. Any caller that uses null to mean "not logged in" needs a look, because it must switch to checking for an empty name. A test should pin down that an empty table yields a non-null account whose name, phone and email are null, and that verified defaults to false.